The verification code input view has leftover noise that the Kotlin compiler warns about: an explicit cast of the view to ViewGroup when inflating its layout, and a non-null assertion on context. We want those warnings gone, with no change to how the view behaves.

The view inflates its layout into itself with `this as ViewGroup`. Because the class extends ConstraintLayout, which is already a ViewGroup, the cast does nothing, and the compiler flags it as a useless cast. With the cast gone, the ViewGroup import is unused too, so it goes as well. In the completion path, `context!!` is passed to SoftKeyBoardUtils.hideSoftKeyBoard. A View's context is non-null, so the `!!` is redundant and only produces a warning. Dropping it leaves the same value passed.

I keep this to removing the redundancy and don't restructure inflation or keyboard handling. The inflate still attaches to this view before initView runs, so the synthetic et_code_* lookups still find their children. The keyboard is still hidden before the listener, and the fields are still joined in order. Nearby fragments and the dialog get the same kind of cast cleanup. The behaviour to confirm stays the same is that the view inflates and finds its fields, and that the keyboard hides on completion. This is a compile-level change, so a new test adds little.